Each start of the game with nothing saved yet shows up as a new player on the leaderboard server. It should be one user instead. The device's id should stay the same from the first start onward, so repeated launches keep one identity and one token on the server.

Today DataStorage.loadData returns a fresh default instance from the no-arg constructor when nothing, or nothing readable, is stored, and it never writes that instance back. UserData probably makes its ID in that constructor. If nothing else saves UserData before the next launch, each start makes a new ID. LeaderboardService then posts that new deviceId to /user/device, so the server treats it as a new user. The fix belongs at the source: once loadData has built the default, it saves it with saveData before returning it. This keeps every default made once, not only the ID, and it saves callers from remembering to persist. The cost is an extra write on a first run, or after an unreadable store.

The test should pin down two starts after firstRun with nothing changed in between. Each start waits for dataLeaderboard to arrive. Then it checks that LeaderboardData.currentUser.token is the same both times.